The board-size, piece-count and empty-cell marker numbers are hard-coded as bare literals (15, -1, 3) in the game rules code. The rules and the game data should share one definition of these values, so they cannot drift apart and the code reads clearly.

Today getBoardStateForPieceState allocates a board array of 15 and fills every slot with -1. A comment warns that -1 must match INVALID_PIECE_ID because GameState.isEmptyCell compares against that constant. The cell-validity check accepts cells below 15, and the player-offset code uses 3 for the red player's pieces. The same numbers also appear in GameData's board and piece initialisation and in the view. If any one copy is edited alone, empty-cell detection or bounds checks quietly break.

I am replacing the literals with the named constants: PLAYING_CELL_COUNT + PIECE_COUNT for the board length, INVALID_PIECE_ID for the fill value, and PIECE_COUNT_PER_USER for the offset. Using the constant directly makes the warning comment unnecessary. GameData, Align3GameView and GameState get the same treatment. A test should check that the initial board length, the validity boundary and the red offset all stay unchanged.